The runnable that switches the section toolbar between its solid and gradient backgrounds cannot reach those two helpers. They are private top-level functions in the Kotlin file, so the runnable's calls fail to compile. The toolbar background switching should work again from that runnable.

Right now applyToolbarSolidBackground and applyToolbarGradientBackground are private top-level functions. The solid one sets the toolbarSection background colour and then invalidates the toolbar. The gradient one sets the bg_toolbar_note_two_gradient drawable and makes appBarLayoutSection transparent. A separate Java class, ToolbarBackgroundRunnable, picks between them on its action field: case 0 applies the solid background and the default branch applies the gradient. It calls them as static methods on SectionActivity, but they are not members of that class. Being private, they also cannot be reached from outside this file.

The fix is to drop the private modifier so both functions are public top-level functions. Java then reaches them through the generated file class, so the runnable has to call SectionActivityKt instead of SectionActivity. I could move the functions into SectionActivity's companion with @JvmStatic, but they only take the activity as a parameter, and keeping them top-level is the smaller change. A test should check that action 0 gives the solid colour and any other action gives the gradient drawable with a transparent app bar.